When the calendar sync adapter can't fetch the calendar feed, it only logs the error. The Android sync framework then treats the run as a success, so it never retries and never learns that anything went wrong. A failed fetch should be reported to the framework as a failed sync.

Right now onPerformSync gets the person profile and hands it to syncCalendarIfPossible. That method returns early when the profile is null. It wraps the feed fetch in a catch of Exception, which logs through Log.appError and prints the stack trace. The SyncResult that the framework passes into onPerformSync never reaches this method, so nothing ever marks it. A failed fetch looks like an empty, successful sync, and the framework's backoff and retry logic never kicks in.

I'll pass syncResult down as a second parameter and increment syncResult.stats.numIoExceptions in the catch block. That counter makes the framework treat the run as a soft error and reschedule it, which suits a network fetch better than a hard error would. The catch block takes every Exception, so a non-IO failure would be counted the same way; that seems acceptable for now. The null-profile path keeps its current behaviour. A test should check that a throwing feed fetch leaves numIoExceptions at 1 and that a successful fetch leaves it at 0.